The base activity exposes several names for the same thing: two layout setters, two message hooks, and others. Screens use them inconsistently and messages go through two hooks. We want one name per operation, with every screen, including login, using it and behaving as before.

Right now CzBaseActivity's handler calls handleMsg, then handleMessage, then handleBaseMessage for every message. setBodyLayout and setLayout are thin wrappers over setContentLayout. The login screen uses the old names for both. It inflates through setBodyLayout and overrides handleMsg to dismiss the loading dialog and dispatch on the "flag" value. I am keeping the longer names, setContentLayout and handleMessage, and deleting the aliases from the base class. Keeping both names and marking one deprecated would leave the double dispatch in place. Once the aliases are gone, any subclass still overriding handleMsg with @Override stops compiling, so every screen has to move now.

For login, the switch is only a rename. The base handleMessage is empty, so not calling super loses nothing. The title is still set after the layout is inflated, so initTitleBar still runs first. I still need to check whether any screen overrides both handleMsg and handleMessage, because those bodies would have to be merged. A test should confirm that the login screen handles each message exactly once and dismisses the dialog.